The RecyclerView adapters are full of redundant casts. There are explicit `(View.OnClickListener)` casts on click-listener lambdas, and `(TextView)`/`(ImageView)`-style casts on `findViewById` results. They add noise and trigger lint warnings. The code should read cleanly without them and keep its behaviour unchanged.

In BigPaymentMethodAdapter the row's click handler is a lambda wrapped in a `(View.OnClickListener)` cast. The view holder casts each `findViewById` result except `layout`'s to `TextView` or `ImageView` before assigning it to the field. Neither cast does anything. `setOnClickListener` takes only a `View.OnClickListener`, so the lambda's target type is already fixed. `findViewById` is generic in the SDK versions that support inference, so the field's declared type decides the return type. The `layout` line already works this way with no cast. That is why I am removing the casts rather than, for example, suppressing the lint warnings.

Behaviour stays the same. The selection logic (return early when `position == selectedIndex`, otherwise notify the listener, store the index and redraw) keeps its current order. If a field's declared type didn't match the layout's view, the cast would fail at runtime either way, so this adds no new risk. The same cleanup applies to the sibling adapters: PaymentMethodListAdapter, AddCourseAdapter, SubjectFilterAdapter, CategoryAdapter and the others. Once that's done, `View.OnClickListener`-related or widget imports may be unused and still need a look. Tests only need to confirm that the app compiles and that clicking a row still selects it.